When a test paper opened in the PDF view is collected, the hand-in is never reported to the server. The subjective test reports it when collected, so the paper should do the same and then let the student see that the answers were submitted.

In MuPDFActivity, the collect path (iOperSign == 5) only hides buttons: AnsPaperBtn goes away and, if visible, TakePhotoBtn is hidden. Nothing tells the server that the paper is in, so no hand-in row gets recorded. The subjective test does report it. I want the same reporting here through Activity_Main.mainWnd: uploadFinishFtp with s_UserName when iUploadConut is 0, and uploadLastFinishFtp otherwise. I guard on mainWnd being non-null. Reusing the existing upload path keeps the server side unchanged.

The "uploadLastFinishFtp" reply in Activity_Main currently calls TheTestEnds only on ObjTestActivity. It also needs a branch for when the test paper is open, so MuPDFActivity.mainWnd.TheTestEnds runs. A test should collect the class test and wait for the state text "测验答案提交成功". It should assert that exactly one subjecthandin row exists, then clear those rows so later counts stay clean.